The permissions screen shows one long explanatory text that covers every permission at once. Each permission (overlay, battery optimisation, exact alarms, notifications, do-not-disturb) should show only its own explanation, in the user's current language, next to its item. Users can then see why each single permission is needed without reading the whole block.

Today the localization only offers `permissionsDescriptionContent`, one text per language in which the permissions are explained as numbered sections: 1 overlay, 2 battery, 3 exact alarms, 4 notifications, 5 DND. I could add five new strings to every language, but that duplicates text the translations already have and risks drift. Instead I derive each section from the existing content. I use a multiline regex anchored to the line start, allowing leading spaces or tabs, to find the section start as "N. ", and then find "N+1. " after that start. For the last section there is no next number, so I cut at the last blank line if it comes after the start. That probably drops a closing paragraph; I'll need to check that the translations really end that way. If the number isn't found at all, I fall back to the whole text rather than returning nothing.

I expose five `LocalizationContainer.() -> String` values, matching the other lambdas in `assignTexts`. The permissions UI still needs changing to use them. Tests should check, for each language, that sections 1 to 5 are non-empty and don't contain the next number's heading. They should also check that the closing text stays out of section 5 and that text without numbers falls back to the whole content.